The binding classes key their view-slot tables on raw numeric resource IDs such as 2131362211. Those numbers are unreadable, and they stop matching the layouts whenever resource IDs are renumbered. Each slot should be keyed on the named ID of the view it maps.

In ProgressWebItemBinding's static block, sViewsWithIds maps three hard-coded integers to slots 1 to 3. The comment says slot 2 is the web view and slot 3 is the indicator. Integers like 2131362211 belong to one build's generated R class, so any new resource can shift them, and a slot then silently binds the wrong view or nothing at all. I'll import tk.bellalix.traido.R and use R.id.privacy_error_text, R.id.privacy_web_view and R.id.privacy_progress, keeping the slot numbers as they are. Pairing each name with the right slot matters: the old numbers are not in slot order (…211, …212, …210), so I follow the comment's ordering, not the numeric one.

ButtonRecyclerItemBinding, QuizBinding, ButtonFrameItemBinding, CollapsingAppBarItemBinding and FrameTextItemBinding get the same change, and probably other binding classes too. Each of those ids has to exist in the layout XML, so that still needs checking. A test should inflate each layout and check that every slot holds a view of the expected type.